A shared helper class in the androidx.fragment.app package carries the name o0_2. It gives nothing away about its purpose, which is building string-keyed maps and doing small string operations. Many call sites use it, in onboarding tracking, wallet, account manager, upload headers and forum tabs. Call sites read poorly and the helper is hard to find. It should have a descriptive name, and all behaviour should stay exactly as it is.

Today every caller reaches the helper as o0_2. Its methods go by t, u, v and f. From the call sites, t builds a HashMap from one key and one value, and u builds one from several pairs. v returns an empty map, used for balanceMap. f trims characters from a string, and the account manager uses it to drop a trailing slash from a URL. The class name says none of this, so a reader has to open the helper to understand a tracking call. I'll rename the class to StringAndMapHelpers, since it mixes string and map utilities. I'll keep the method names for now, so this stays a pure rename with no change in behaviour and a small review footprint. Renaming the methods too would touch the same lines again, and it can come later.

Every import and qualified reference across the Java and Kotlin callers has to change together, in this fragment and the onboarding, wallet, forum and upload classes. Otherwise the build breaks. I still need a project-wide search for any leftover o0_2 references, including reflection or proguard rules. No new tests are needed beyond a clean compile. The existing analytics event arguments should come out unchanged.